The emoji panel view crashes when it is built through either of its attribute-set constructors, such as when it is inflated from XML. Both the edit field and the parent activity are only supplied by the three-argument constructor, so `init()` dereferences null for the others. The panel should work whichever constructor is used. When no external edit field is given, it should fall back to its own comment field, and it should use its own activity as the parent.

Right now only the three-argument constructor sets `editText` and `mParentActivity`. The two attribute-set constructors just store `context` and call `init()`. `init()` then calls `editText.setOnTouchListener(...)` and, near the end, `mParentActivity.getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`. Both fields are still null on those paths, so the view throws a NullPointerException. The existing comments even say so. Both constructors already receive an `Activity`, so I can assign `mParentActivity = context` directly, next to the `this.context = context` line.

For the edit field I want the view to stay usable, not to skip the touch listener. `init()` already finds `inVisiEdit` (the `comment_edittext` inside the panel) before the listener is attached. So I fall back to it when `editText` is null, placing the check right after that `findViewById`. This leaves the three-argument path unchanged, because a caller-supplied field still wins. It also keeps the listener logic in one place instead of wrapping every later use in null checks. I'll rewrite the two stale comments to describe the new behaviour. A test should inflate or construct the view with the attribute-set constructors and check that construction doesn't throw. It should also check that the activity window's soft-input mode is adjust-resize and that touches on the internal comment field go through the listener. The three-argument constructor should still bind to the field the caller passes in.